BaseActivity still points at the old base module's resources and status-bar and image-loading helpers. Those have moved or been renamed elsewhere, so the activity no longer builds against them. It needs to use the current resource class and helper calls while keeping the same status-bar setup at creation and pausing image loads when stopped.

Today BaseActivity imports R from com.tortavio.base. In onCreate it calls StatusBarUtils.applyDefaultStatusBar, and in onStop it calls ELImageManager.pauseAllRequests. The resources and utilities have probably been consolidated, so these references now fail. The transparent window background, R.drawable.el_transparent_background, has to resolve from com.tortavio.R. The status-bar helper is now exposed as setStatusBar. The image manager offers pauseRequestsRecursive2, which, judging by its name, also pauses requests for child fragments and not only the activity. The name is unclear, and I should check that it really pauses everything the old call did.

I am changing only the call sites and not adding shims in the utilities. The other files are already moving to the new names. I still need to confirm that el_transparent_background exists in the new R, and that onStart's resume call pairs correctly with the recursive pause. A test should check that image requests pause when the activity stops and resume when it is shown again, and that the status bar is applied at creation.